The AAC, MP3 and WAV encode tasks each carry their own copy of the same finishing step: on success with a non-empty output they report completion to the activity, otherwise they delete the output and report failure. The copies have already drifted; the WAV task only removes its output when an IOException occurs, so an empty WAV file can be left behind. The finishing behaviour should be defined once, so every format cleans up failed output the same way. AAC and MP3 still ask to retry as WAV; WAV does not.

Today TaskEncodeAAC extends AsyncTask directly, stores its own input and output files plus a WeakReference to HomeActivity, and overrides onPostExecute. That override bails out if the activity is gone or finishing, calls onEncodingTaskCompleted when the result is 0 and the output length is above 0, and otherwise deletes the output quietly and calls onEncodingTaskFailed(true). TaskEncodeMP3 has an identical body, and TaskEncodeWAV differs only by passing false and by not deleting in onPostExecute. The only real variation between formats is that retry flag.

So I am pulling the fields, the weak reference and onPostExecute into a package-private abstract EncodeTask that takes the retry choice as a constructor argument. TaskEncodeAAC then passes true to the super constructor and keeps only mBitRate and its encoding work; its uses of mInputFile and mOutputFile now read the protected fields. I prefer a constructor flag to an overridable method because the flag is fixed per format and there is nothing to compute. The comment on why AAC falls back to WAV moves onto the constructor, where the flag is set. The unused AsyncTask, FileUtils and WeakReference imports go away.

WAV's catch block no longer needs its own deleteQuietly, since the shared failure path now deletes the output for every failure, including a zero-length file after a result of 0. When the activity is null or finishing, nothing is deleted or reported, as before. Tests should check that a result of 0 with an empty output deletes the file and reports failure with the format's flag, true for AAC and false for WAV.